Calling getMembers again while a previous members request is still running leaves the earlier request untracked, so it cannot be cancelled and may deliver stale results. Also, an error after the view detaches can crash. Fix both in MembersPresenter.

Right now getMembers overwrites membersSub with a new Subscriber on every call. If an older request is still in flight, the presenter loses its only reference to it, so cancelSubscriptions cannot reach it. That old subscriber can still fire onNext or onError against the view later, for example after a quick second search. Before assigning the new subscriber I will unsubscribe the existing membersSub when it is non-null. I prefer this to keeping a collection of subscriptions because only the latest query's results matter. On the first call membersSub is null, which the null check covers.

Separately, onError calls iMembersFragment.stopRefreshing() before processError without checking for a detached view. If iMembersFragment has been set to null, that throws. I will guard the call with a null check and still call processError, which probably handles detachment itself. A test should check that a second getMembers unsubscribes the first subscriber, and that onError with a null view does not throw.